The app's local Room database class declares DAO accessors and sets up migrations, but it does not yet declare itself to Room: which entity tables it holds, the schema version, and the type converters needed to store dates and arrays. Without that declaration, Room cannot generate the database implementation, and the DAOs for communities, children, absentees, results, homework, account statements, resources, events and the rest cannot be used. The goal is a build that compiles and a database that opens at the current schema version with every model table available.

Right now d6RoomDatabase is an abstract RoomDatabase subclass. It lists abstract DAO getters such as channelDao(), has the Room builder and Migration imports, and references ResultDao, SubscriptionDao, ViewerDao and others. What it lacks is the @Database annotation, so Room's annotation processor has nothing to generate an implementation from. The new DAOs need real tables behind them. AccountStatementDao queries account_statement, remaining_item, next_payment_item and payment_item. HomeworkDao queries homework, homework_subject and homework_child. ResultDao queries result and term. AbsenteeDao joins absentee with absentee_reason. Each of those tables has to be listed as an entity, or query validation will fail at compile time.

I'm going to annotate the class with @Database and list every model entity: Channel, Community, Child, Contact, Absentee, AbsenteeReason, Result, Term, Notice, Resource, ResourceGroup, ResourceChild, SubscriptionPlan, Viewer, Event, EventChild, Homework, HomeworkSubject, HomeworkChild, Disciplinary, AccountStatement, RemainingItem, NextPaymentItem, PaymentItem, CommunitySubscription, Article and FeedResponse. The version is 56 with exportSchema set to false. AbsenteeWithReason stays out of the list because it is a query result shape, not a table.

For converters, I'll put @TypeConverters with DateTypeAdapter and ArrayTypeAdapter on the database class itself, so every entity and DAO can use them. Community currently names ArrayTypeAdapter in its own @TypeConverters. I'll remove it there and keep only its class-specific converters, ContactListTypeAdapter and JSONObjectConverter. Keeping class-specific converters local and shared ones global is cleaner than repeating ArrayTypeAdapter on each entity that stores arrays. Other entities that list these adapters locally probably need the same cleanup, and that still needs a look.

Version 56 has to agree with the migrations registered in the builder. If a step up to 56 is missing, opening the database fails at runtime unless destructive fallback is enabled, so the migration chain needs checking. Each listed entity's tableName also has to match the table names the DAOs query. A good test is an instrumented Room test that opens the database in memory, inserts and reads back through AccountStatementDao, HomeworkDao, ResultDao and AbsenteeDao, and checks that Date and array fields round-trip. A migration test should confirm that the previous version's database upgrades to 56.